The location picker shown after the intro lets a user choose a city and a cinema but not a country. Someone in Costa Rica cannot move the app to Costa Rica from that screen, so the country-dependent features such as electronic tax invoicing at checkout cannot be reached the way a real user would reach them. The Costa Rica invoicing test only works because it writes the country straight into saved preferences. The wanted outcome is a country field on the location screen, in both the activity and the cinemas fragment. Picking a country should narrow the city choices, and confirming should save that country.

Today CitiesActivity and CinemasFragment have only two selectable fields, et_city and et_complex. The presenter's onCity and the complex handler open the chooser dialogs, and the country is never shown or chosen there. The invoicing test in this file hides that gap. It writes "Tutorial", "location.granted" false, "current.city" 4 and "current.country" "CR" straight into the "cinepolis.preferences" store, then launches home. So it tests checkout for a state that no user can reach through the screens.

The screens need a country field that behaves like the city one. I am adding et_country and input_layout_country to both views. The layout hides and shows with the other inputs in showLoading, hideLoading and the error state. updateLocationNames fills in the country text. A click on et_country routes to a new presenter onCountry. The fragment's view binding has to find, bind and unbind the new view and its click listener the same way it does for et_city, or the required-view lookup fails. The layouts and the presenter's country list probably need work elsewhere too, and I need to check them.

I am not keeping the preference seeding with a separate test for the new field. I would rather have the invoicing test walk the real path. It grants ACCESS_FINE_LOCATION on the application shadow, builds SplashActivity, then IntroActivity from Screens.nextStartedActivity() and clicks next. It then builds CitiesActivity from the next started intent. On that screen it picks the country, then the city, waits until next becomes VISIBLE (hideLoading is what sets it), and clicks next. If any step in the onboarding breaks, this test now fails before checkout, and that is what I want.

A small private helper, choose, keeps the two picks readable. It clicks the given field and fetches the CitiesDialog through HomeScreens.dialog. It takes the cities_list ListView from the dialog and waits until it has children, because the list fills asynchronously. It then reads the offered names with HomeScreens.texts and taps the wanted name with HomeScreens.tap. It returns the names that were offered, so each call can also check what the list showed. This is better than asserting only on the final state, because a wrong country filter could still end with a valid-looking city.

The test should pin down four things. The country list offers exactly "Costa Rica", "España", "Portugal" in that order. After Costa Rica is chosen the city list offers only "San José", which proves the country narrows the cities. Confirming starts HomeActivityMVP. The saved "current.country" reads "CR". After that, the rest of the test runs unchanged: it launches home, builds CompraActivity with TicketFlow.oneAdultTicket() and goes through the invoicing checks. Asserting the exact list order matters, because a different sort or an extra country would change what users see.

There are some edge cases to watch. The dialog list loads asynchronously, so the waits in choose and before clicking next are needed; without them the list could still be empty. The permission grant replaces the old "location.granted" false seed, so the flow from splash probably differs from before, and I should confirm that Splash and Intro still lead to CitiesActivity when location is granted. I also need the new imports for Manifest, View, ListView, Arrays, List and the splash, intro, cities, dialog and home classes.